Several hand-written data binding classes use hard-coded integers as variable and property IDs, for example 5 for the note variable. These numbers silently break whenever the generated binding ID table renumbers. The bindings should use the generated symbolic IDs, so that setVariable and change notifications keep matching the right variable.

In NoteDetailBinding, setVariable compares variableId against a literal 5, and a comment explains that 5 is the note's binding ID. setNote then calls notifyPropertyChanged(5). Other bindings have the same pattern: 1 for model, 2 for doctrine, 3 for doctrineNumber, 7 for navigationView and 9 for presenter. The generated BR class assigns these IDs, and they can shift when variables are added or renamed. A stale literal then makes setVariable ignore the note or return true for the wrong variable. It also makes listeners get notified for the wrong property.

I'll import org.tortanex.live.BR and use BR.note in both places. I'll drop the comment, since the symbol documents itself. I prefer this to keeping private constants, which would drift the same way. Other bindings get the same treatment. A test should pin down two things. First, setVariable(BR.note, note) returns true and sets the note. Second, an unrelated ID returns false. I should also check that BR actually defines note in this package.